When the Kindle connection is set up in the app and a book is sent, the send can use stale or default connection settings instead of the ones just saved. Sends should always use the current address, port, user and password. After a successful send, the Kindle's library should refresh so the new book appears, unless the user has turned that off.

Right now `run()` reads host, port text and username from the owner before it joins `configJob`. Only key path, target folders and shallow mode are read after the join. So if a configuration job is still loading settings, the host, port and username can be the stale pre-load values. The comment already says values read after the join reflect the applied configuration, so the fix is to move the join above all of the reads rather than add a second wait. The port fallback to 22 for empty or non-numeric text stays. I also probably have to start the load job from `sendQueued` and `sendBook` so there is always a fresh job to join.

Once the state becomes Online, I want to trigger the library rescan using the same host, port, username and key path that the connection used. I put it before `markPages`, so the books are stamped as transferred only after the rescan call. The owner's rescan is gated on the "trigger_rescan" preference, which defaults to on. Tests should configure the Kindle through the UI, not by seeding preferences, so that they pin down the settings actually flowing into the send.